The UI colours are duplicated across the screens as raw hex literals. The Twitch vote settings screen hardcodes the orange accent for section titles and cards, the purple for the donation card, and the main text colour on its sliders. Meanwhile the shared UI helper holds the palette as opaque negative decimal numbers that nobody can read or check against those hex values. I want one readable palette that every screen draws from, so a colour changes in one place and the screens can't drift apart.

Right now VoteSettingsScreen passes 0xFFFF9D2E directly to ModernUi.sectionTitle for the Twitch connection and voting/interface headings, and to ModernUi.card in drawCard. drawDonationCard uses 0xFFB785FF, and the slider's centered label uses 0xFFF2F4F8. ModernUi already has ORANGE, PURPLE and TEXT constants, but they are written as signed decimals, so nothing visibly ties them to these literals. That is why the screens kept copying the hex instead.

I'm first rewriting the ModernUi palette and its other literals as 0x hex. Every value has to stay numerically identical, so the alpha byte and the sign bit must be preserved exactly. The values with partial alpha, such as SURFACE and CARD and the backdrop and shadow fills, need the most care. After that, each spot in this screen that uses a literal equal to a palette entry, except the slider track fill, gets switched to the named constant, which keeps the rendered result identical. I'm only replacing literals that match an existing constant. The slider track fill still uses 0xFFFF9D2E as a raw literal, and the track and knob colours stay literal for now. The same substitution applies elsewhere: the MUTED labels in ModifierSettingsScreen and ActiveModifiersScreen, the ORANGE card accent there, and the HUD panel border and surface in VoteHudRenderer. Colours that have no named counterpart stay as literals.

This could also be done by introducing new theme classes, but the constants already exist in ModernUi, so reusing them is the smallest move. Nothing visible should change. A good check is an assertion that ModernUi.ORANGE == 0xFFFF9D2E, PURPLE == 0xFFB785FF and TEXT == 0xFFF2F4F8, plus the same for the other palette entries. I'd also compare screenshots of the settings screen before and after.